The menu screen's code tracks its state with bare integers. Screen status uses values such as 9, 10, 14 and 19. Resource-release messages use 1 to 4. The game-play hand-off uses 3, both as the pending activity switch and as the request code. The game screen and the launcher use the same kind of unexplained numbers. Readers have to work out which number means which screen, and a mistyped value compiles without complaint. These codes should have readable names shared across the app, and every screen, transition and resource release must behave exactly as it does today.

Today the menu view keeps its whole state machine in `Data.status` and compares it against literals. Intro is 9, main menu 10, statistics 11, species select 12, option 13, stage select 14, the second stage-select screen 15, credits 16, help 17 and difficulty select 19. `drawMain`, the touch dispatcher and the Back-key handler each switch or branch on these same numbers. The `set...` methods assign them. `Data.message` carries a separate code, read in `run()` after a frame is posted: 1 releases the credits images, 2 the option images, 3 help and 4 statistics. `moveActivity = 3` marks a pending jump to `GamePlayActivity`, and 3 is also passed as the request code.

None of this is wrong at runtime. The trouble is that the meaning sits only in comments and in the reader's memory. The Back handler, for example, pairs credits (16) with message 1 and options (13) with message 2. If one number is mistyped in any of these places, the wrong screen is drawn or the wrong image group is released, and nothing flags it. The game view writes to the same `Data.status` field with 1 to 8: play, victory, defeat, ready, level up, clear, game over and pause. So the two number ranges depend on each other without saying so anywhere.

I'll put named constants on `Data`, since every caller already reaches state through that class: `STATUS_INTRO` through `STATUS_DIFFICULTY_SELECT`, the `STATUS_GAME_*` family, `MESSAGE_RELEASE_*`, and `ACTIVITY_GAME_PLAY`, `ACTIVITY_MAIN` and `ACTIVITY_BUGKING`. They have to be `static final int` with literal initialisers, because they are used as `case` labels. An enum would read better, but `Data.status` is an int that is also handed into the view as a parameter and compared to 0 in the activities. Switching the type would ripple through every file for no behavioural gain. Keeping ints and only naming them is the smaller, safer step.

Every constant must keep its current value. Apart from `Data.status` and `Data.message`, the rest is plain find-and-replace. The `ACTIVITY_*` codes travel as request codes and probably come back through `onActivityResult` somewhere, and that code still needs a look to see whether it compares against raw numbers. Two literals deliberately stay as they are. `Data.status == 0` means "not started yet" and triggers the intro, and `Data.message = 0` means "nothing pending". Neither is a screen or a release target, so I'll leave them as 0 rather than invent names for them. Value 18 has no screen in this view, and I won't guess at one.

Beyond this view, the game view's status assignments and comparisons, its `callMain` activity code, and `MainActivity`'s request code for `BugKingActivity` all get the same treatment, so no bare state numbers are left behind. I'll also rewrite the comment in `run()` about `moveActivity` to refer to the named code. The old wording about "request code 3" would otherwise become stale.

Since the intent is zero behaviour change, a test should pin down the numeric value of each constant against the old literal: 9 through 17 and 19 for the menu statuses, 1 through 8 for the game statuses, 1 through 4 for the messages, and 3, 2 and 0 for the activity codes. A smoke pass should also follow each Back-key path: from credits, options, help and statistics, and from stage select or difficulty select back to the main menu. Each should land on the same screen and release the same image group as before.